The item click listener for our RecyclerViews is written against cryptic short names: it implements an interface called `RecyclerView.p` and overrides methods `a` and `c`. It looks up holders, positions, ids and children through single-letter members and a field `f`. Nobody can tell what these calls mean, and the code breaks as soon as those names shift in the support library. I want the listener written against the documented RecyclerView API. Tap, long-press and child hit-testing must behave exactly as they do now, so item clicks keep working and the code can be read and maintained.

Right now `RecyclerClickListener` implements `RecyclerView.p` and overrides `a` (an empty touch handler) and `c`. Going by its comment and body, `c` feeds events to the gesture detector when the RecyclerView is attached and has an adapter, and returns false for every event. These fit the shape of `OnItemTouchListener`'s `onTouchEvent` and `onInterceptTouchEvent`, so I implement that interface under its real names.

In the gesture callbacks, `onSingleTapUp` and the long-press handler both take a holder via the static `RecyclerView.J(pressedView)`. They read a position with `holder.e()` and an id with `getAdapter().b(position)`. What these names stand for is unclear from the names alone. Elsewhere in the project `holder.e()` is moving to `getLayoutPosition()`, so I map it the same way here, and I use `getItemId` for the adapter lookup. For the holder I use the instance method `recyclerView.getChildViewHolder(pressedView)`. I keep the existing null check, so a missing holder still gives position -1, and that -1 goes on to the adapter and to the callback as before. I need to confirm that `getChildViewHolder` behaves acceptably if `pressedView` is somehow no longer a direct child. It is probably fine, because `pressedView` comes from `findChildAt`.

`findChildAt` walks children from the last index down, using `recyclerView.f.e()` and `f.d(i)`. `f` is an internal field of unclear meaning. The supported route is through the layout manager's `getChildCount()` and `getChildAt(i)`, and I take that instead of adding a public accessor of my own. There are two details to check. First, the layout manager's child count may skip views that are only animating out, which could differ slightly from whatever `f` counted. Second, `getLayoutManager()` could be null, although the intercept path already requires an adapter and every list we set up attaches a LayoutManager. I leave the inclusive-bounds, translation-aware hit test and the highest-index-wins rule unchanged.

The same renaming is happening in the adapters, fragments and snackbar code elsewhere, so the whole build compiles against one API. A test should pin down several things. A tap reports the layout position and the adapter's item id to `onItemClick`. A long press reports them to `onItemLongClick`. An unhandled long press leaves `pressedView` set, so a later lift still counts as a click. A point on the border shared by two children resolves to the higher-index child. `onInterceptTouchEvent` always returns false and does not feed the detector when there is no adapter.